The queue history screen's subtitle setter still accepts the old ApiResponse3 wrapper. Other screens are moving their "latest updated" subtitles to the shared Resource2 state wrapper. This one should take that same nullable wrapper so view models that now emit Resource2 can feed it directly without converting.

Right now RegQHistoryListActivityView.setScreenSubTitle takes an ApiResponse3<*>?. It looks up tvLatestUpdated through findCachedView, casts it to USparkTextView and calls showViewState on it. View models such as RegistrationViewModel and CurriculumViewModel now expose viewRendering as MutableLiveData<Resource2<*>?>. Sibling views like GradeListActivityView and RegistrationResultActivityView already take Resource2<*>? in their subtitle setters. This view is left out of step. The fix is to swap the import and the parameter type to Resource2 and keep the cached-view lookup and the showViewState call as they are. I don't add an overload the way EventStaffManagementActivityView keeps several, because nothing here needs both types.

This depends on a showViewState extension that accepts Resource2<*>?. The other views call it with Resource2, so one probably exists, but I still need to check it and how it handles null. Whoever calls setScreenSubTitle on this screen has to pass Resource2 after the change, so I need to find those callers and update them. A test should check that a Resource2 state and a null state each produce the expected subtitle text.